DriverSelf.equals compares its nullable fields through a project-local Checks helper. Other value types in the codebase are meant to use the standard Kotlin runtime's null-aware equality for this. The goal is for DriverSelf to use that same equality, so all equality checks behave consistently and the local helper can eventually go away.

Right now DriverSelf.equals compares id directly with id.equals, because hashCode already reads id and so it must be non-null. It then runs displayName, phoneE164, licenceClass, licenceExpiresOn and status through Checks.areEqual. That helper seems to be a local copy of the Kotlin runtime's null-aware equality. Other classes I'm moving at the same time, such as SerializableUtcOffset, SqlUtils and ActionDispatcher, switch to kotlin.jvm.internal.Intrinsics.areEqual. So I'll do the same here, importing Intrinsics and replacing each Checks.areEqual call one for one.

I'm keeping the direct id.equals call and the order of the comparisons. I'm not turning the class into Objects.equals or a data class, because the goal is one shared equality helper and not a redesign. Both helpers probably treat two nulls as equal and one null as unequal, but I still need to check that Checks.areEqual really matches this before I call it a no-op. A test should check that equals is symmetric when any nullable field is null on one or both sides, and that hashCode stays consistent with equals.